When a data-collection scan finds nothing unsent, it re-sends already-sent groups. Today it pushes only two of them, and nothing checks which session gets each push. Every sent group should go out, each to the next online web session in turn, so the load spreads across sessions.

Today, with the sent-groups SQL loaded, `ScanDataCollectTask` produces two pushes, for groups 5001 and 5002. The test only checks which group each push carries, not where it goes. The seed data probably holds three sent groups and three web sessions, so 5003 is being dropped. Probably the task stops at one batch or ties the count of re-sends to something other than the group list. The wanted behaviour is one push per sent group, with the target session advancing each time. Group 5001 should go to s-10-web, 5002 to s-11-web and 5003 to s-12-web.

I fix the scan task itself rather than loosening the test. The test should pin down three things: the exact push count of three, the "push to Session …-web: " prefix, and the group id for each index, in order. It should print the push on failure. The existing follow-up, where no session means nothing is pushed, must still hold. I still need to check how sessions are ordered when groups outnumber them, which probably means wrapping around.